Every Crashlytics.log call in the app passes a bare 6 as the priority. A reader has to know that this number means "error". The calls should name the log level, so the intent is clear and matches the Android logging conventions.

In NetworkMonitorFragment, the background task that runs the router command has two catch blocks. One handles MikrotikApiException and the other handles generic Exception. Both call Crashlytics.log(6, tag, message), set _1000.hasError and null out rows. The 6 is the numeric value of Android's error priority, but nothing at the call site says so. The same literal appears in the About, System, User Search, Mikrotik, _130, _130_one and cash screens.

I will replace the literal with Log.ERROR and import android.util.Log where a file lacks it. This is the platform constant for that priority, so it is a better choice than a private app constant. Because Log.ERROR is 6, the logged priority does not change, and the tags, messages and error-flag handling stay the same. Nothing new needs a test. A compile that passes and a check that no 6 literals remain in Crashlytics.log calls are enough.